When this class opens an HTTPS connection, it overrides hostname checking so that any hostname is accepted, whatever the server's certificate names. Connections should use the platform's standard hostname verification so that the certificate actually has to match the host being contacted.

In the HTTPS branch, after `AppManagerAuthUtil.trustCertificate(u.toString())` runs and the `HttpsURLConnection` is opened, the code installs an anonymous `HostnameVerifier` whose `verify` always returns true. Any host name is therefore accepted during the handshake. The plain HTTP branch is unaffected. I'll drop the custom verifier and make no other changes, so the connection falls back to the JVM default verifier. I won't swap in a looser custom one. Once it's gone, the `HostnameVerifier` and `SSLSession` imports are unused and should go.

One edge case: callers that reach a server through an IP address or an alias missing from its certificate will probably start failing the handshake. Deployments need to use names that match the certificate. I haven't changed `trustCertificate`, and its behaviour still needs a separate look. A test should pin down two cases: a connection to a host whose certificate name matches succeeds, and a mismatched host name causes an SSL exception when the connection is used.